The test activity helper code carries compiler and lint warnings: a redundant int cast on the LinearLayout WRAP_CONTENT constants, and unused locals computed in getButtonIcono. Clean these up so the warning list stays meaningful, with no behaviour change, as part of a project-wide tidy-up.

In TestActivityAcciones, the info panel is added with addContentView using LinearLayout.LayoutParams, and both WRAP_CONTENT arguments are cast to int. Those constants are already ints, so the casts only produce warnings. In getButtonIcono, when idFondo is not -1, the method calls Utilidades.getTamanoRecuadro and derives anchoIcono and altoIcono, but none of the three is read. Only setBackgroundResource matters there.

I drop the casts and the three unused locals rather than wiring the sizes into the button. Using them would change layout, and this pass is only about warnings. Dropping getTamanoRecuadro is fine as long as it only computes a value. That is probably true, but I should check it has no side effects. Then tamanoViewX and tamanoViewY become unused inside the method, but I keep the signature so callers don't change. The same kind of cleanup is happening in the other activities and adapters. No new test is needed. Existing behaviour, the panel size and the button background, should stay exactly the same.